The DI factory classes in app.di3 and nearby packages implement and call opaque helpers (b_2, d_2.e, e_2, a_2.b) whose purpose is unclear from their names. Anyone reading or debugging provider wiring has to guess what these do. They should use the standard Dagger factory and null-check types so the bindings are readable.

UiSchedulerFactory currently implements f9.b_2<BaseMvpFragment>, and provideUi returns d_2.e(component.ui()). From how they are used, b_2 is probably Dagger's Factory and d_2.e is the not-null check for a @Provides result. Sibling factories follow the same pattern, and some also use e_2 as Provider and a_2.b as DoubleCheck.lazy. I want every factory to refer to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I am renaming references rather than wrapping the f9 helpers, because an alias layer would keep the names unclear.

In this file only the two imports, the implements clause and the body of provideUi change. The provided type stays BaseMvpFragment and the return value still goes through a null check. Other factories change alongside it. Some also swap the p5 types for Cicerone's Router and NavigatorHolder, so their call sites need a look. A test should check that provideUi returns what component.ui() returns and throws when that value is null.